The change-password screen compares and sets view visibility with bare integers: 0 for visible and 8 for gone. Someone reading the key-acceptance check or the step that reveals the setPassword panel has to remember what those numbers mean, and it is easy to get one wrong. The visibility logic should read plainly in terms of the platform's named states, and the screen's behaviour must stay exactly as it is today.

Right now the key handler accepts input while the otpLayout root's visibility is anything other than 0, or while the display holds fewer than 4 characters. Later, after creating the folder, the setup step sets the otpLayout root to 0 and the valuesRoot RelativeLayout to 8. Those integers are Android's View.VISIBLE and View.GONE, so I will swap in the named constants. That keeps the values identical and makes the intent obvious. The check stays "not visible" and not "equals GONE", because the condition must still pass for INVISIBLE too. Narrowing it would change which keys get through. The length bound of 4 and the toast path stay as they are.

I could also have added a small helper for the panel-visible check, but that would add indirection for a single comparison. Using the constants directly is the smallest readable fix. I need to make sure View is imported in this file. It probably already is, or at least TextView, LinearLayout and RelativeLayout are, but I have to confirm View itself. Only this file is changing, but the same magic numbers may exist elsewhere and are worth checking. There is no functional difference here. A test should still confirm two things: a fifth key is refused when the panel is visible and the display shows four characters, and after setup the panel is visible while valuesRoot is gone.